This module's data binding mapper registers the common view, ekyc and recharge modules' mappers itself. The app's mapper already merges those, so they end up registered twice. The mapper also cannot turn a layout tag such as "layout/<name>_0" into a layout id, and cannot turn a binding variable id back into its name. Both lookups are needed for this module's six layouts and its binding variables. This module should declare only the library dependency it owns and should answer both lookups.

Today `getDependencies` builds a list sized for four entries. It holds the base adapters mapper plus the mappers of the common view, ekyc and recharge modules. The app's mapper already merges those other modules' mappers, so listing them here registers them a second time. I will rename the method to `collectDependencies`, which is probably the override the `DataBinderMapper` base expects; the base class still needs a look to confirm. The method will return a list of one: the adapters library mapper. I will update the comment so nobody adds the sibling modules back.

The mapper also has no tag-to-layout lookup. Tags take the form "layout/<name>_0". There are six layouts: dialog_vil_activation, the customer, POS and MPIN simex fragments, fragment_msisdn_customer_info, and the aadhar ekyc layout. I will keep two parallel arrays, one of names and one of `R.layout` ids, and scan them. An unmatched tag returns 0. A null tag also returns 0, because equals is called on the built string. A switch or a static map would also work, but with six entries the arrays are simple. The catch is that both arrays must stay in the same order. For ids I will map 0, 1 and 2 to "_all", "viewModel" and "viewmodel", and return null for negatives or anything past the end. That order has to match the generated BR ids, which I still need to check.

Around this, the binding impls move to the `invalidateAll`/`requestRebind`/`executeBindings` names, and the key providers become `Provider<String>` with an instance `get`. A test should check that each of the six tags maps to its own layout id. It should also check that unknown tags, "_1" suffixes and null give 0. The id lookup should return the right name for 0 through 2 and null for -1 and 3. Finally, the dependency list should hold exactly one mapper.